Error codes and messages for SDK failures are written as bare literals, such as -100105 with "请重新登陆", each time they are used. This happens in the pay-order task, the token refresh, the user and pay response handlers, and the Xiaomi handler. The values should come from one shared definition so callers always get the same code and text and the set can be changed in one place.

Right now, when the token can't be refreshed in `MasterGotPayOrderTask`, it reports `new MasterErrorInfo(-100105, "请重新登陆")`. The same pair is repeated in `ReflashTokenResponseCallBack`. JSON failures use -100000 "JSON解析错误" in several callbacks. `MiHandler` hardcodes the -1001xx login codes and the -1002xx pay codes. Nothing stops these copies from drifting apart, and a typo in one place would hand integrators a code they can't match.

I'll point every site at named fields in a `MasterError` class under `com.master.contacts`, next to `Constant`. A single class is easier for integrators to reference than a full enum rewrite. It also keeps `MasterErrorInfo`'s int and string constructor as it is. The numeric values and message text have to stay exactly as they are, because callers may already compare against them. A test should check that this path still yields -100105 with the same message. The `MasterSDK` channel name and the Bundle trade-id key should get the same treatment, moving to `Constant`.